The basic-info screen has its API address typed out in full twice, once for loading the user's profile and once for saving changes, and other screens such as phone confirmation do the same with their own endpoints. Moving the server or changing a path means hunting down every literal. Endpoint addresses should live in one shared place so each screen picks them up from there.

Right now BasicInfoFragment calls Requestor.get in getUserBasicInfo and Requestor.post in the save path. Both pass the same hard-coded "change-information" address as a string literal. The duplication inside this one fragment is the immediate risk: if someone edits one copy and not the other, loading and saving quietly hit different endpoints. ConfirmPhoneFragment has the same pattern, with local apiName strings for the not-get-sms and confirm-phone calls.

I could pull the literal into a private constant in this fragment. That only fixes the local duplication, and every other screen would keep its own copies. I'd rather reference a shared constant, Url.URL_BASIC_INFO, from the extras Url holder, and import it here. Both calls use the same constant because the GET and the POST target the same path. Nothing else changes: the params, the callbacks and the GA tracking stay as they are. The shared constant has to hold exactly the same string as today's literal. A simple check should assert that the basic-info, confirm-phone and not-get-sms constants resolve to the previous addresses.